The comments screen fragment no longer matches the reworked comments adapter and UI controller. The adapter's constructor now uses different parameter names and passes domain-level values (plain ids, comment models, ad banner data, admin action models) to its callbacks instead of UI-model wrappers. The controller's methods use new argument names too. The fragment has to wire every callback to the same view-model action as before, and handle side effects exactly as before, so the screen builds again and users see no change: voting, replying, reporting, editing, deleting, ads, admin actions, copy and premium prompts.

Right now the fragment builds `CommentsAdapter` with named arguments such as `screenNameForAnalytics`, `owner`, `onUserClicked`, `onVoteCommentItemClickListener`, `sendEditedComment` and `onAdSecondShown`. It forwards side effects to `commentsUIController` with `effect =` and `text =`. The adapter's constructor now declares `screenKey`, `lifecycleOwner`, `openProfileListener`, `replyResponseListener`, `replyParentListener`, `voteClickListener` and so on. Its callback types have moved from UI models like `CommentParentUIModel` and `AdUIElement` to domain types such as `String` ids, `CommentModel`, `VoteRatingModel`/`VoteResult`, `AdBannerData` and `AdminActionModel`. So none of the old named arguments resolve, and the fragment fails to compile. The controller's parameters are probably renamed to `sideEffect` and `inputText` in the same way.

I can't just rename each argument in place, because the semantic pairing has to survive the rename. The old names were inconsistent, so I need to check each view-model method against its new slot. `openProfile` goes to `openProfileListener`. `replyResponse` feeds both `replyResponseListener` and `replyParentListener`, which now both take a `CommentModel`. `makeVote` goes to `voteClickListener`. `reportComment` goes to `commentReportClickListener`. `editCommentClick` and `deleteComment` go to `commentEditClick` and `commentDeleteClick`. `loadMoreResponses` goes to `loadMoreResponsesListener`, and `reloadData` to `retryLoadListener`. The old `onCommentClickListener` really meant "report", and `onRetryClick` really opened Google Play for the content blocker update. So that lambda belongs under `onContentBlockerUpdateCLick`, spelling and all, since that is the declared name. For each method reference I still need to confirm that the view-model signature accepts the new domain types. Most likely those methods change alongside this.

The ad callbacks are the one place where a method reference no longer fits. The adapter now hands over a whole `AdBannerData`, while I want the view model to keep receiving only the unit identifier. So I pass small lambdas that call `viewModel.adShown(it.mainUnitId)` and `viewModel.adClick(it.mainUnitId)`. I could instead change the view model to accept `AdBannerData`, but that would leak an adapter-facing type into the view model for no gain. The copy action stays a lambda over `requireContext().copyToClipboard(text = it)`, now fed a plain `String`. I need to make sure that extension resolves from the common UI extensions package.

In the effect `when`, `DeleteEffect` appears to have become a singleton and `ShowReportSuccessful` a class. So the branch becomes `is ShowReportSuccessful, DeleteEffect`. Getting this wrong would either fail to compile or, worse, silently miss the report-success status. I keep the `when` exhaustive over the effect type, so a missing branch shows up at compile time. Routing itself stays as it is: errors, success, edit, retry and report go to `showSideEffect`, and report success and delete go to `showComplaintStatus`. Dismiss still hides the keyboard before clearing focus.

Other things stay as they are. The screen key is still built as `"comments_screen_${sortType?.name}"`, so a missing sort type still yields the `null` suffix the comment warns about. The reply effect still offers the load-more snackbar, and `itemAnimator` stays null. Beyond this file, the view model's method signatures, the controller's renamed parameters and the delegates in `CommentsDelegates` need a look. They must agree with the new callback types.

A test should pin down the wiring, not the names. Each adapter callback, when invoked, should reach the intended view-model method with the expected argument. In particular, ad shown and ad click should forward `mainUnitId` and not the whole banner data, and both reply listeners should call `replyResponse`. A second check should emit each effect, including a `ShowReportSuccessful` instance and `DeleteEffect`, and confirm that the right controller method receives it.